FileGroup still calls its label `name` and its file list `items`. The rest of the store model and the code that reads it now expect a group's label as `title` and its contents as `files`. Grouped file lists need these names so they build and read consistently, with group equality unchanged.

FileGroup has a display label, a `key` holding a path, and a list of FileInfo. Its equals casts the other object, compares the labels with equalsIgnoreCase, and catches ClassCastException if the cast fails. FileInfo is getting the same kind of renaming: its JSON helpers become toJsonString, fromJsonArray and toJson, and getFileUrl becomes getUri. The group's fields still use the older `name` and `items`, so code written against the new vocabulary will not compile. I will rename the fields to `title` and `files` rather than keep the old fields alongside aliases, because two fields would drift apart and equals could end up comparing the wrong one.

The constructor keeps its parameters (name, path) and only changes where the name goes. equals keeps its case-insensitive comparison, now on `title`, so groups match exactly as they did before. Every reader of `.name` or `.items` on a FileGroup has to move to the new fields. If there is a hashCode it probably keys on the label as well, and it still needs a look. A test should check three things: the constructor fills `title` and `key`, groups whose titles differ only in case are equal, and groups with different titles are not.